The app's web-service endpoints are typed out as full literal URLs inside each adapter and activity. This list adapter alone repeats the same "AddGood" address three times and has its own "DeleteTopic" address. Worse, different screens don't even agree on which server they call. Moving to another host or service version means hunting down every copy by hand, and a missed copy quietly sends requests to the wrong place. The like and delete actions in this adapter should use the app's shared endpoint definitions, so that a server change happens in one place.

Right now this adapter's three like handlers each build their params with NetWorkParams.addGoodParams and then post to a hard-coded AddGood URL. The topic-delete path posts to a hard-coded DeleteTopic URL. All four are full strings carrying host, port and service version. Other screens do the same thing for GetComment, GetCommentCCode, GetNewVersion and UpdateUser, and the host part differs between files. That drift is the real problem: nothing ties these strings together, so they have already split.

I'll replace every literal here with a reference to a central NetWorkConfig holder: addGood for the three like calls and deleteTopic for the delete call. The other adapters and activities that hit the same methods get the same treatment. I'm choosing plain static string fields over a helper that builds URLs from a base plus a method name. The call sites already take a String, so only the argument changes, and the handlers, params and progress dialogs stay as they are. NetWorkParams already centralises the request bodies, but it is about parameters, not addresses, so I'm keeping endpoints out of it.

Since the files disagree on the server, every call gets the same one once they share a constant. I need to confirm which host the config should point at, so that no screen silently changes target by mistake. The method path segments (AddGood, DeleteTopic, GetComment, GetCommentCCode, GetNewVersion, UpdateUser) must come through unchanged, because the service is case-sensitive about them. Each touched file needs the import. Remaining hard-coded URLs in files I haven't reached still need a search. A test should pin each config constant to the expected method suffix and confirm that all constants share one base, so a future edit can't reintroduce a mismatch.